Three static accessors, getFullMaintenanceModeManager, getCoreAccountManagementRepository and getSiteCoreApi, sit among the provider accessors in DaggerAppComponent, ahead of the comment that introduces the accessors calling a get method. Readers may assume they hand back a shared provider when each call builds a new object. They should sit with the other get-method accessors so the grouping matches what they do.

In this accessor holder, the block before the comment returns provider fields such as impl.sessionManagementServiceProvider. The comment then says that accessors calling a get method build a new object on every call, and the block after it follows that pattern, for example validatePhoneNumberAction returning impl.getValidatePhoneNumberAction(). The three accessors for FullMaintenanceModeManager, CoreAccountManagementRepository and SiteCoreApi each call impl.getX(), yet they sit just before the comment, among the provider accessors. Someone scanning the file would probably read them as returning shared instances.

I'll move them, unchanged, to the end of the get-method group, right after validatePhoneNumberAction and before currentAccountProvider. I'm not rewriting the comment to list exceptions, because relocating them makes the layout match the documented rule. Their signatures and bodies stay the same, so callers are unaffected and behaviour doesn't change. No test is needed beyond the existing build compiling. I should still check whether other get-style accessors elsewhere in the holder are misplaced in the same way.